When an asset's form 3 lists more than one phone number, authorization should let the user choose which of those numbers receives the verification code, and then send the code only to the chosen number. The OTP screen should show that number masked. Also, when the user types a phone or AFM that matches no asset, they should see the "asset not found" message and stay on the first step rather than moving on. Both flows need coverage so that sending a code to the wrong phone, or a confusing dead end, is caught early.

The existing tests drive the flow through step one with `next(activity, ...)`. The fake `server` holds asset forms and records `sentCodes` by phone. Covered cases already include an asset whose form leads to the legal-representative fields, with a code sent to a single phone. What is probably missing or untested is the branch where `addAssetForm` supplies several phones for form 3. There the user should land on a selection step, `AuthorizeStep1Fragment`, pick one number from its `recyclerView`, and confirm with `nextButton`. The second gap is the not-found branch, where the lookup returns nothing.

For the selection test, I build the activity and wait until the selection fragment is shown. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out explicitly before clicking the second child. That child corresponds to "6900000001". After Next, I wait for the started activity and decode its "OTP_PAGE" extra as a `SignInState`. Its `recoveryEmail` field should hold the masked number, "69*****001". The server should also have recorded a code for "6900000001". Checking both the mask and `sentCodes` ensures that the picked index, and not simply the first phone, flows through to the request. The rest of the selection wiring, meaning the adapter, click handling and masking, probably lives in the fragment and activity and still needs a look there.

For the not-found case, I type "6900000000" with no asset registered and wait for a dialog. Its message must equal `R.string.search_asset_not_found`, not a generic error. The shown fragment must still be `AuthorizationStep1Fragment`. This fixes both the wording and the requirement that the user is not advanced. The new test uses `View.MeasureSpec`, so it needs the `android.view.View` import.